The geometry helpers in GeometryUtils (angleBetween, distanceBetween, pointAlongLine, rotatePoint) are hard to read and maintain. Their parameters are named f, f2, f3… and locals f6, f7, so callers cannot tell which argument is x, y, the angle or the pivot without tracing the arithmetic. The bodies also carry redundant double casts and a hard-coded pi literal. I want these methods to read like ordinary geometry code, with descriptive parameter names and clearer expressions, while keeping every signature's types, argument order and numeric results exactly as they are today.

Right now every public method here takes anonymous float parameters. angleBetween(f, f2, f3, f4) builds a vector from (f, f2) to (f3, f4) and measures it against the upward axis {0, -1}. It returns the negated angle when f3 < f. distanceBetween does a plain Euclidean distance. pointAlongLine walks f5 units from the first point toward the second. rotatePoint rotates (f, f2) by f3 degrees around (f4, f5) and writes the result into the shared tempPoint. The comments already explain behaviour in terms of positions and distances, but the names give no help. That is the whole problem: nothing is numerically wrong, the code is just opaque.

My plan is to rename in place. The first four parameters become x1, y1, x2, y2 in the first three methods, and the fifth in pointAlongLine becomes distance. rotatePoint gets x, y, degrees, pivotX, pivotY, and its f6/f7 become dx/dy. I considered a small point type or splitting rotatePoint's pivot into a separate object, but that changes call sites and signatures. Renaming keeps the Java signatures identical, since parameter names are not part of the binary interface, so no caller has to change.

I also replace the literal 3.141592653589793d with Math.PI. It is the same double value, so the degree/radian conversions are bit-identical. The explicit (double) casts go away because Java already promotes float to double in those mixed expressions. For example, in distance / Math.sqrt(...), distance is widened before the division, and (x2 * d) + x1 is computed in double as before. The one subtle spot is the sums inside Math.sqrt. The old code cast the float sum ((f4*f4)+(f3*f3)) to double after computing it in float, and the new code passes the same float expression, which is widened the same way. So precision is unchanged, and I am careful not to move any widening earlier.

Reassigned parameters stay as they were. x1 -= x2 in distanceBetween, y2 -= y1 and x2 -= x1 in pointAlongLine, and y in rotatePoint all keep the original mutation pattern. In rotatePoint the degrees == 0.0f branch still copies x into tempPoint.x, and tempPoint.y = y still runs in both paths. I keep the odd Float[]/Integer[] boxing in angleBetween. Simplifying it is tempting, but it is outside a naming cleanup.

The edge cases are the ones the comments already call out, and they remain. Coincident points still give NaN in angleBetween and pointAlongLine, and clamping still only absorbs rounding just outside [-1, 1]. rotatePoint still returns the shared mutable tempPoint, so callers must copy it before calling again. I update the comment in pointAlongLine so it refers to distance and (x1, y1)/(x2, y2) instead of f5 and the old names.

Tests should pin the numbers the comments promise, so the refactor is provably behaviour-neutral. angleBetween should give 90 for a target straight right and -90 straight left. pointAlongLine from (0,0) toward (3,4) with 10 should give (6,8). distanceBetween from (0,0) to (3,4) should be 5. rotatePoint of (1,0) by 90 about the origin should give approximately (0,1), and a zero angle should return the input point exactly. Ideally I compare results before and after the rename on a handful of arbitrary inputs with exact float equality.